The main activity is hard to read and maintain. Many local variables and parameters have cryptic or misleading names. The integer argument of the native-command handler is called `fps` even though it also carries push IDs, login codes and article IDs. Several raw numbers appear where framework or project constants already exist, such as the initial orientation, the purchase request code and the API-level check. There are also a redundant final copy of a toast message and needless casts. I want the file cleaned up so each name says what it holds, with exactly the same runtime behavior.

The activity works, but reading it takes too much effort. The worst case is `procNativeCommands(Commands command, int fps)`. Only the CHANGE_FPS branch uses the integer as a frame rate. CANCEL_LOCAL_PUSH passes it as the PendingIntent request code and to `LocalPushScheduler.removeSchedule`. SHOW_LOGIN_VIEW compares it against 100, 200, 201 and 202 or stores it as `pendingLoginCode`. SHOW_NAVER_SDK switches on it and otherwise hands it to `Glink.startArticle`. A neutral name like `value` describes all of these. The sibling overloads call their enum parameter `commands`, so I'll change them to `command` to match the int overload.

Most of the rest is local renames with no semantic weight. `mCrypto` and `mAuth` use a member-field prefix on locals, so they become `crypto` and `auth`. `daBuilder` becomes `apiClientBuilder`, `cc` becomes `channelCode`, and `wul` becomes `webViewDialog`. `headerLengs` becomes `headerCount`, `applyData` becomes `scheduledIds`, and `format1`/`current_time` become `dateFormat`/`currentDate`. In the broadcast receiver, both branches reuse `extra` for two different things, so I split them into `ringerMode` and `headsetState`. The single-letter `int i` parameters of `onConnectionSuspended` and `saveLoginType` become `cause` and `loginType`. None of these names escape their method, so nothing outside the file should need touching. I'll still check that no other local in those scopes already uses the new names.

For magic numbers, I'll only swap in constants whose values match exactly. `currentOrientation = -1` in both the field initializer and `onCreate` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1. I'll confirm `ActivityInfo` is imported. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21. In the activity-result handler, the literal 1001 would be better as the purchase request code named on `BillingManager`. I still need to confirm that constant exists and equals 1001, and that the code launching the purchase flow uses the same value. Otherwise the branch would stop matching.

The two non-rename edits need a closer look. In the DISP_TOAST case, `tmpmessage` only exists to give the anonymous Runnable a final variable. `message` is assigned once and never reassigned, so it is effectively final. Capturing it directly works as long as the project compiles at Java 8 or later, which I should check in the build configuration. In the decrypt path, the `(int)` casts in the `checkArgumentForIO` messages are redundant if `version` and `cipherId` are bytes, since string concatenation prints a byte numerically. If either is a `char`, removing the cast would change the message text, so I'll confirm the declared types before dropping them.

I'm deliberately not changing the comparison order, control flow, or the non-English comments. I'm also leaving the existing misspelled preference keys like `local_push_schedlue_count` alone. Those strings are persisted data, and renaming them would orphan values already stored on devices. The same applies to the SharedPreferences names and to the Firebase data-store keys.

Since the intent is zero behavioral change, tests should pin current behavior rather than new features. Sending the int command with 200, 201 and 202 should store login types 0, 1 and 2. An unknown value should land in `pendingLoginCode`. CANCEL_LOCAL_PUSH should cancel and unschedule the same ID it receives. The toast should show title, two newlines, then text. The scheduled-ID list should still be read from the same keys. The activity should start with an unspecified orientation, and the cookie-deletion branch should take the same path on API 21 and above.